The bottom navigation bar and the navigation host body in the main scaffold are written against the project's own composer wrapper and its own "empty slot" marker, not the Compose runtime's composer. When the runtime hands these content lambdas its real composer, the casts and remember checks do not line up with what the runtime actually passes and stores. The bar items and host should work directly with the Compose runtime. Their click actions and host callback should still be remembered per navigation controller, and the groups they open must be closed correctly.

NavScaffoldContent is a Function3 with two variants. Variant 0 fills the NavigationBar row: for each of home, topics, calculators, videos and settings it opens a replace group, asks whether the NavHostController instance changed, reads the remembered value, builds a click action if needed, and then passes it to BarItems.item. The default variant takes the InnerPadding and remembers a BoundCallback for the host in the same way. Today both variants cast the second argument to ComposeContext, compare remembered values against Markers.EMPTY, and close each group with end(false).

The need comes from what the runtime passes. These lambdas are invoked by the Compose scaffold and navigation bar, so obj2 is the runtime's Composer. A cast to ComposeContext only works if that wrapper is the same object. The remember check is also a concern. rememberedValue returns the runtime's own empty sentinel when nothing is stored. Comparing it against a separate Markers.EMPTY is only correct if the two are identical. If they differ, the first composition would cast the sentinel to Function0 instead of building the action. The group handling matters too: every group here opens with startReplaceGroup, so closing it with a generic end(false) depends on the wrapper mapping that correctly. The runtime pairs startReplaceGroup with endReplaceGroup, and I want them to match explicitly.

I will type the composer as androidx.compose.runtime.Composer in both variants. I will take the sentinel from Composer.Companion.getEmpty() and close each group with endReplaceGroup(). I could keep the wrapper and make Markers.EMPTY forward to the runtime sentinel, but that keeps a second name for something the runtime already defines, and every call site would still depend on the wrapper matching. Using the runtime type directly removes the ComposeContext and Markers imports from this file. The rest of the logic stays as it is: the changedInstance calls, the rebuild only when the controller changed or the slot is empty, the group keys, the changed-flag arithmetic for BarItems.item, and the skip branch when nothing changed.

A few edge cases need care. Variant 0 reads the sentinel once into a local and reuses it for all five comparisons. That is fine as long as getEmpty returns a stable singleton, which it should. The default variant compares inline. If the controller instance changes between recompositions, every action and the host callback must be rebuilt and stored again. If it stays the same, the same objects must come back so the items and host can skip. The comment on the host call says the trailing change flags and the defaults mask must match the argument list, so I must not disturb that call.

Other files have to move the same way, or the types will not line up across calls. ComposableDestinations receives the composer through its own lambda. ScreenContent.webView and surface, and LinkListScreen.show, take the composer as a parameter. PanelContent and LessonScreen compare against the old empty marker. All of these should switch to the runtime Composer and its sentinel. I still need to check the remaining users of ComposeContext and Markers elsewhere in the project before I can drop them.

A test should compose the scaffold and recompose it with the same NavHostController. It should assert that each bar item receives the identical click instance and the host gets the identical callback, and that the rebuilt instances appear when the controller is swapped. It should also confirm that composition finishes without group-mismatch errors, and that tapping each bar item navigates to its route.